Image helpers such as the "something went wrong" toast and circular or rounded bitmap conversion are reached only through a static `ImageUtils` holder, so call sites read awkwardly and must pass the target in explicitly. These should be callable directly on the context or bitmap. Behaviour must not change.

Today EditImageCallback calls `ImageUtils.showWrongHappenedToast(activity)` when the focused view is not what it expects. It also calls `ImageUtils.toCircleBitmap(c.adjustedBitmap, false)` before passing the result to `activity.addImage`. The same holder is used in many other classes: listeners, tasks, the meme fragments and the image callbacks. It serves the toast, `roundCorners` and `hasTransparentPixels`. I want these to be top-level declarations in `app.utils`. The toast and the circle conversion become extensions on their receivers, and `roundCorners` and `hasTransparentPixels` become plain top-level functions. Every importer then has to switch from the `ImageUtils` import to the specific function imports, and each call site changes with it.

At toast call sites I use a safe call, `activity?.showWrongHappenedToast()`. Some receivers are probably nullable, for example `fragment.activity` or `activityRef.get()`. With the safe call, a null receiver now simply skips the toast. Whether the old static helper tolerated null needs a look. A test should check that the same toast still appears and that the circle bitmap output is unchanged for the same `false` argument.